The QuickPick data source cannot be built or used against the real quick pick service. It is declared with unrelated collaborators: a login repository where the service client belongs, and a settings store where the JSON parser belongs. It also relies on a date helper, a response type, an error parser and a request field name that do not match what the rest of the app provides. I want it to call the pooled games quick pick service and decode its replies with the app's Moshi instance. Quick pick must work, and a "not enough wagers" failure must still be told apart from other errors.

Right now `QuickPickRetrofitDataSource` takes `quickPickApi` as a `LoginRepository` and `moshi` as a `SettingsStore`. It asks `dateGenerator.getDateHeader()` for the date, types the result as `ApiResponse<SelectionResponse>`, hands failures to a free `parseErrorResponse`, and builds `RequestBody` with a `game` argument. None of this lines up with the surrounding code. `NetworkDateGenerator` exposes `dateHeader()`. The service call returns Retrofit's `Response<SelectionResponse>`. The estimated shares side is already being moved to `OkHttpClient` and `Moshi` in its Koin wiring, so it no longer uses the loader source and settings store.

I'll model the service the same way as `EstimatedSharesApi`. `QuickPickApi` is a Retrofit interface with a `@POST` on a configuration-supplied `@Url`, the body, and an `X-Date` header, and it is built through a companion `create(client, moshi)`. The data source then depends on that interface and on a plain `Moshi`. I'll rename the request argument to `quickPickMode`, which is probably what the body model's property is called. For error bodies I'd rather have one `ErrorResponseParser.parse(response, moshi)` than a loose function. It reads the error body as a generic JSON map and returns null when there is no body or it isn't JSON. That keeps the existing contract that an unparseable error still fails, just with a null code. The blank-URL check after placeholder substitution stays as it is.

The repository factory should now resolve `QuickPickRepository2`, which is the data source, rather than the API. The Koin definition that builds the data source probably still passes the old types and needs a look so that it supplies `QuickPickApi` and `Moshi`. Tests should cover three things. A JSON error body carrying `code` "5" must surface as a `QuickPickRepositoryException` with that code, which is what `toFlashError` maps to the wagers error. A non-JSON or empty error body must yield a null code. The request must carry the `X-Date` header and the renamed mode field.